When the user taps a target on the OSS application target-selection screen, the tips popup that appears should be the OSS application tips dialog. It should be anchored at the tapped point and should log its SCREEN_INFO analytics event like other screens do. Today that path goes through a separate anchor dialog, and the tips dialog itself calls an older analytics logger and binding accessors that no longer match. The result should be one consistent tips dialog that builds and positions correctly.

Right now, in `onCreate`, `OssTipsDialog2` inflates `dialog_oss_application_tips` with no parent and sets content from the binding's `root` field. It reports SCREEN_INFO through `AnalyticsLogger.getInstance().log(bundle, name)` and attaches a `TooltipLayoutListener` as its show listener. Meanwhile `TargetSelectionCallback` builds an `AnchorDialog` from a `ProcedureType` value, the tap's x and a height. `DeleteAction` in mode 0 casts its dialog to `AnchorDialog` to read `titleResId` and `messageResId`, then compares the anchor point with the display height. So the tips dialog and the anchored-popup logic never actually meet.

My plan is to make `OssTipsDialog2` the dialog the callback shows. The callback will pass a `RegistChangeType`, and `DeleteAction` mode 0 will cast to `OssTipsDialog2`. Then the dialog can hand itself to `new DeleteAction(this, 0)` on show. Keeping a separate anchor class next to it would duplicate the same title/message and positioning data. Inside the dialog I'll switch to `AnalyticsTracker.getInstance().logEvent("SCREEN_INFO", bundle)`; note that the event name now comes first. I'll also use `getRoot()` and `ActionPanelBinding.NONE` so it lines up with the binding class. That local appears unused, so it shouldn't change behavior.

The mode-0 cast is the sharp edge. Any other caller that still passes a different dialog type with mode 0 would fail at runtime, so those call sites need a look. `OssTipsDialog2`'s constructor must take the `RegistChangeType`, x and height arguments and expose `titleResId`/`messageResId`. A test should show the dialog from target selection, confirm there's no cast failure, check that the window still matches parent and isn't dismissed by an outside touch, and check that SCREEN_INFO is logged with CLASS set to `OssTipsDialog2`.